The view holders and item providers are full of explicit casts on `findViewById` and `holder.getView` results, such as `(TextView)` and `(CircleImageView)`. These casts are redundant and clutter the code. I want them gone across the project without changing behaviour, so binding code stays short and consistent.

In `SearchFriendViewHolder`, every field except `mViewDivider` is assigned through a cast like `(TextView) itemView.findViewById(...)` or `(CircleImageView) itemView.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the field being assigned. That makes these casts pure noise, and lint probably flags them as redundant. `mViewDivider` already goes without a cast, which shows the uncast style compiles here. I'm dropping the casts rather than switching to view binding, because binding would touch the layouts and every adapter, while this is a mechanical cleanup.

Runtime behaviour should stay the same. A wrong view type still fails when assigned, and the ids, including those from `io.rong.callkit.R` and `io.rong.sight.R`, are unchanged. The same cleanup applies to the detail adapter, `ToastUtils`, `AddressBookFragment` and the message item providers that use `holder.getView`. That last group relies on `getView` being generic, which I should confirm. There is no new behaviour for a test to pin down. A clean build and a quick look at the search list rows are enough.